When no component or data is given, launching the host app's launcher activity fails for apps whose launcher activity does not declare the default category: the lookup finds nothing and the launch crashes. The main launcher activity should be found and started whether or not it declares that category.

With no component given and no data on the intent, AppHost adds CATEGORY_LAUNCHER, restricts the intent to the app's own package and asks the package manager to resolve it with PackageManager.MATCH_DEFAULT_ONLY. That flag only matches activities whose intent filter also carries CATEGORY_DEFAULT. A typical launcher filter declares only MAIN and LAUNCHER, so resolveActivity returns null and the next line fails with a NullPointerException on launcher.activityInfo.

I'll pass 0 as the flags. The intent is already limited to our package, so there is no chooser to satisfy and the default-category filter adds nothing. It would be wrong to add CATEGORY_DEFAULT to the intent instead, because that breaks the same filters. The PackageManager import then goes unused and should be dropped. A null result is still possible if the app has no launcher activity at all, which probably deserves a clearer error later. A test should launch an app whose launcher activity lacks the default category and check that the resolved component is that activity.